The shared libraries behind the "my resources and favourites" screen have been reorganised. The list helper that `ResourcePresenter` imports from the framework package is no longer where it was, and the resource list view contract has renamed its loading, error, empty, refresh and delete-progress callbacks. As a result the presenter no longer compiles. It needs to build against the reorganised utilities and the renamed view contract. The behaviour users see must not change: the first-load spinner, the empty state, list refresh, load-more appending, and the delete progress and result messages.

Today `ResourcePresenter` loads a page of resources and talks to its `ResAndFavListView`. On subscribe it shows the full-screen loader only when the load is neither a load-more nor a refresh. On error it passes `e.getMessage()` to `showError`. On completion and on each result it hides the loader. When the result is null or its list is empty (checked with `ListHelper.isEmpty`), it calls `showEmpty`, clears `rscList` and notifies the adapter. Otherwise it replaces the list, or appends to it on load-more, and notifies the adapter. The delete flow shows and hides a deleting indicator. A null result reports "删除失败". When the result string is exactly "success" it reports "删除成功" and calls `loadList()`. Any other value gives no feedback.

The need is purely about keeping up with the other modules. `ListHelper` in `com.obdera.framework.util` is being replaced by `ListUtil` in `com.obdera.dlconfig.common.util`, which sibling presenters such as `ProfilePresenter` and `SchoolPresenter` are also moving to. The list view contract now uses load-lifecycle names: `onLoadStart`, `onLoadFinish`, `onLoadError`. It also uses `refreshAdapter` for data changes, `showDeleteDialog` and `dismissDeleteDialog` for delete progress, and `showToast` for messages. I'll switch the import and each call site in place, keeping every control-flow decision as it is. I could add a local shim that keeps the old method names. But that would leave this presenter out of line with `KnowledgePresenter`, which uses the same new names, and the view implementations would then have to carry both sets of methods.

A few semantic points need care. The new `onLoadError` takes no argument, so a load failure no longer hands the throwable's message to the view. The view decides what to show. The empty-result branch also maps to `onLoadError`, so "nothing returned" and "request failed" reach the view through the same callback, the same way `KnowledgePresenter` now handles its empty and failed cases. On the delete path the messages keep their text and just go through `showToast`. Note that `e.getMessage()` can be null, so `showToast` implementations should tolerate that. I'm assuming `ListUtil.isEmpty` treats a null list as empty, as the old helper did. That still needs a look, because otherwise a null list would fall through to `addAll` and throw.

Beyond this file, whatever implements `ResAndFavListView` has to implement the renamed methods, and the interface itself has to declare them. Any other caller of the old names needs updating too. The comments in the delete handler still talk about `showError`, so they are worth rewording to match the new callback names while I'm here.

A test with a mocked view and a stubbed API should pin down several things. First, `onLoadStart` is called only on a first load, not on a refresh or a load-more. Second, a null or empty page produces `onLoadFinish` and then `onLoadError`, leaves `rscList` empty, and calls `refreshAdapter`, including during a load-more. Third, a non-empty load-more appends while other loads replace the list. Fourth, a delete with a null result dismisses the dialog and toasts "删除失败". Fifth, a delete returning "success" dismisses the dialog, toasts "删除成功" and triggers exactly one reload. Finally, any other result value dismisses the dialog and shows no toast.